The map search tests check failure messages for a missing point of interest, but not for points outside every known administrative region or for driving routes whose endpoints lie far from any road. Both failure paths should be covered, with their exact user-facing Chinese messages, so that regressions in these messages are caught.

The error-path test already awaits search results and checks the success flag at r[2] and the message at r[3], for example "没有编号为P999的地点" when poiSearchById is given an unknown id. Two other failures are not exercised. One is adminByPoint for a location that no known administrative region contains. The other is drivingSearch when a start or end point has no road nearby. The simplest fix is to extend this same test and reuse the results.await helper, because the pattern of a flag plus message is the same.

For the admin lookup I pick a Beijing coordinate (39.9, 116.4), which is probably outside the regions the test data knows about, and I assert only the message "该处不在已知的行政区内". For driving I start from that same Beijing point and end near (28.197, 112.98). I assert that the result is false and that the message is "点附近3公里内没有道路". I still need to check that the test data really has no region or road near Beijing, or these assertions will fail.